Error logging throughout the app goes through a general-purpose utility holder, `AppUtils`. Its name says nothing about logging, so error-reporting call sites are hard to find and the utility keeps collecting unrelated helpers. We want all error logging to go through a holder whose name says it is for logging. The logged tags and messages must stay exactly as they are, so existing log filtering and diagnostics keep working. This covers the ad handling in the charge screen and every other caller.

Right now this ad-handling class calls `AppUtils.logError` in three situations. One is when the charge screen receives an ad slot of the wrong type. Another is when `onAdLoaded()` fires while `c.nativeAd` is already set. The third is when a banner result is of the wrong type or the fetch fails and the code gives up, as opposed to re-posting `c.adsCallback` after 2000 ms. I am not changing any of that behaviour. What changes is where the call resolves: the logging helper moves to `app.util.LogUtils` and keeps the same `logError(tag, message)` shape. Other callers reach it in different ways. Some use a plain import, some use `LogUtils.Companion.logError` from Kotlin, and some call it from Java. So `logError` probably has to stay a companion member, and it needs a static-style entry point so Java callers keep compiling.

The edit here is mechanical: swap the import and the four call-site qualifiers. Tags and message strings stay byte-for-byte identical. I will not add a forwarding alias under `AppUtils`. Keeping one would let new code keep using the vague name, which defeats the point. That means every remaining `AppUtils.logError` reference across the project has to be updated at the same time, and I still need to search for any I have missed. A build catching unresolved references is the real check. A test can also pin down that `LogUtils.logError` still writes the given tag and message unchanged.